The staff message screen holds its data in three arrays named s, s1 and s2. Nothing says which one holds senders, which holds messages and which holds times. A comment has to explain that the list adapter takes senders, then times, then messages, which makes it easy to swap arguments by mistake. The arrays should have names that say what they hold, so the adapter call can be checked by reading it.

In showMessageStaff, the JSON loop fills s[i] from "sender", s1[i] from "message" and s2[i] with the formatted time string. It then builds a StatusArrayAdapter with (this, s, s2, s1). That argument order only looks right because of the comment above it. Nothing is broken, but the opaque names hide which field goes where. In similar list screens, opaque array names such as values/value0 and a leftover cityString that actually held body or sender text are being renamed in the same spirit. I will rename the arrays to senders, messages and times and pass them as senders, times, messages. The call then explains itself and the comment can go.

This is a rename only. Each array must get exactly the field it got before, and the adapter must still receive senders, times, messages in that order. The time formatting, including the "hours ago" branch and the update-time logic, stays untouched. I need to check that no other code in the method still uses s, s1 or s2, because a missed use would fail to compile rather than fail quietly. For a test, the list should show the same sender, time and message in each row as before, for both an empty and a non-empty JSON array.